The opaque-token introspection copies the attributes map into a second HashMap only to keep it mutable, though the map it copies is already a fresh HashMap. Please drop the redundant copy and record the mutability requirement where the map is built, so a later refactor keeps it.

Right now `introspect` builds an empty HashMap and `putAll`s the result of `getAttributes(googleIntrospectionResponse)` into it. The comment says this is because the userinfo attributes are merged in later. But `getAttributes` already creates a new `HashMap<String, Object>` for each call and hands it back, so the copy adds nothing. The reason for mutability is kept at the call site, away from the method that actually has to provide it. I'll use the returned map directly. I'll move the "mutable because userinfo is merged in" note into the Javadoc of `getAttributes`, next to the existing note about null values for `email` and `email_verified`.

The map that goes to `parseScopeAuthorities` is still the same instance that later gets the userinfo attributes. Before, that instance was the copy, so nothing changes in what the authorities see. A test should check that after introspection the principal's attributes include both the introspection fields and the merged userinfo fields. It should also cover a token without the email scope, which leaves null values, and check that no UnsupportedOperationException is thrown.